SuperviseModule does not build against the current shared code. The Gson helper it imports as GSon is now exposed as gSon, and the app config is reached through appContext.finAppConfig instead of a getter call. The module needs updating so that getSuperviseInfo compiles again and behaves as before, including the disabled-config short circuit.

Right now fetchSuperviseInfo checks appContext.getFinAppConfig().isDisableGetSuperviseInfo. When that flag is set it answers with the disabled response and returns. Otherwise it collects supervise info in a background task, serializes it with GSon.toJson and wraps the result in a JSONObject for the callback. Other modules, such as AppletManagerApi, already import and call gSon. FinAppContext is probably a Kotlin class now, so finAppConfig is a property. I follow both conventions and do not add a compatibility alias for the old names, because one spelling across modules keeps things consistent.

Behaviour should not change. The disabled check and the JSON round trip stay as they are, only with new spellings. The new Robolectric module tests probably cover this module too. A test should confirm that a disabled config gets the disabled answer with no collection, and that an enabled config returns a JSONObject built from the collected info. Other callers of the old GSon name may need the same update, which still needs a look.